ShortVideoAdapter extends QuickAdapter from adapter.base, one of several separate in-house copies of the list-adapter base scattered across modules. It should extend the shared BaseQuickAdapter from com.chad.library instead, like the other adapters, so that there is a single adapter base to maintain.

Today ShortVideoAdapter extends QuickAdapter from adapter.base, typed on ShortVideoRecordsBean and BaseDataBindingHolder<AdapterShortVideoBinding>, and passes R.layout.adapter_short_video to its constructor. The holder type already comes from com.chad.library. The other adapters each inherit from a different base depending on the module: QuickAdapter, app.lib's QuickAdapter, BaseItemAdapter, BaseListAdapter. That spread is the problem. The fix is to point everything at com.chad.library's BaseQuickAdapter. Keeping yet another wrapper would only rename the spread and fix nothing.

Here the swap is just the import and the superclass name. The generic parameters and the layout argument stay the same. What I still need to check is the rest of ShortVideoAdapter: anything that uses the DiffUtil import, the fragment callbacks, or any override that relied on QuickAdapter-specific API has to compile against BaseQuickAdapter. Sibling adapters like CompilationAdapter and the listener signatures in fragments and activities move in step, so that onItemClick and onItemChildClick take BaseQuickAdapter. A test should check that the short video list still renders items and that clicks reach the fragment.